Many click listeners each build their own one-shot Timer to hide or show the soft keyboard, repeating the same schedule-then-cancel code each time. The birthday picker listener is one of them. This copied code should be shared so every caller behaves the same and the thread cleanup cannot drift.

In BirthdayPickerClickListener.onClick, I create a new Timer and wrap HideKeyboardTask in an anonymous TimerTask. That wrapper runs the task and then cancels the timer in a finally block, so the timer thread ends even if the task throws. It is scheduled with a 0L delay. The same block appears in many other listeners, with small differences in delay literal and wrapper style. One comment listener even creates a daemon Timer. I'd rather have one small shared helper that takes the task and a delay than keep patching copies.

The behaviour must stay the same. The task runs once, off the click thread, and the timer is cancelled afterwards. That way the dialog opens without waiting, and selectedBaby and titleText are still set in the same order after scheduling. Whether the helper uses a daemon thread needs a look for that one caller. A test should check that the task runs exactly once on a separate thread, and that the timer is cancelled even when the task throws.